After saving a kategori janji, the method looks up the id by name and jenis janji. When several rows share both, it can return another row's id, and when the lookup finds nothing the method returns null. It should return the saved entry's id.

Right now, after both put calls on kategoriJanjiBox, the code runs a new query for KategoriJanji_.nama (case-insensitive) and KategoriJanji_.jenisJanjiId and takes findFirst. That match is looser than the object we actually stored. If duplicate rows exist, the first match wins, so the caller can get an id for a different record. If the query returns nothing, getId throws inside the task and the method ends up returning null. Either way the id is not tied to what was written.

The simpler source is the object we already hold. ObjectBox put assigns the id to a newly inserted object, and an updated object already carries its stored id. So I will drop the query and use _kategoriJanji if it is already set, which is probably the existing row found earlier. Otherwise I will fall back to kategoriJanji, the object that was just put. I need to check that kategoriJanji is really the instance passed to put, inside listKategoriJanjiInsert or listKategoriJanjiUpdate, and not a copy. Otherwise its id would still be 0.

A test should insert a new entry and check that the returned id matches the stored row. It should also update an existing entry while a second row has the same nama and jenisJanjiId, and check that the id returned is the updated row's id.